When a goods-list page load fails or returns no usable data, the load-more footer stays stuck and never signals the end. After an error, retrying skips a page because the page counter already moved forward. Load-more should end cleanly on empty or unexpected responses, and a retry after a failure should request the same page again.

In the goods list's paging callback, the success path only settles the adapter inside the innermost branch, where it calls either loadMoreComplete or its sibling. If either of the two enclosing conditions fails, nothing is called and the adapter probably stays in its loading state. Those conditions are probably a null or empty data check and a status check, but I still need to look at them. I'll add an else on each level that calls loadMoreEnd. Then an odd or empty response reads as "no more data" and not as a spinner that never stops. I choose loadMoreEnd over loadMoreFail because these are answers the server did send, not transport errors.

In onError, the adapter is marked failed, but pageNo was probably already incremented before the request. A retry would then skip that page. I'll decrement pageNo, guarded by pageNo > 1 so it never goes below the first page, before calling loadMoreFail. I should confirm where the increment happens. A test should check that after a failed load, the retry requests the same pageNo, and that an empty response ends load-more.